On a receipt, "Report a problem" opens the overcharge report. If the patient taps Cancel, or dismisses the dialog some other way without sending, the receipt still shows "Sent. Thank you." as though the report had gone out. That is misleading, because the patient believes a complaint was filed when nothing was sent. Cancelling or dismissing the report should just close it with no message. The thank-you should appear only after a report is actually sent.

OverchargeDialog takes one callback, onDone, and uses it for three things: the AlertDialog's onDismissRequest, the Cancel button, and the success path passed into overchargeDialogSend. ReceiptDialog's handler for that callback closes the dialog and also sets infoMsg to the "Sent. Thank you." text. So a cancel or an outside dismissal runs the same code as a real send, and the confirmation message appears every time. The cause is that the dialog cannot tell "closed" apart from "sent".

I'll give OverchargeDialog a separate onDismiss parameter, the same way PayDueDialog, VoidDialog and ReturnDialog already take a dismiss lambda plus a done lambda. onDismissRequest and the Cancel button will use onDismiss. onDone is left for overchargeDialogSend. At the call site in ReceiptDialog, onDismiss only sets reporting to false, and the done lambda keeps setting infoMsg. I could have added a "sent" boolean to onDone instead, but a second lambda matches the sibling dialogs and keeps each caller simple. Because the signature changes, any other callers of OverchargeDialog need a look. The one in ReceiptDialog is the one I know of.

The test should open the receipt, tap "Report a problem", tap Cancel, and assert that "Sent. Thank you." is not on screen. The natural place is the end of the ambulance trip test in CallAmbulanceTest. That test now opens the report dialog, which holds text fields, and Robolectric can measure such a dialog forever at wider widths (robolectric/robolectric#8460). So the test has to run with a narrow qualifier such as w320dp-h891dp, with a comment explaining why.